The book list popup inside HomeLazyItemContent always draws book names in the built-in regular font. It ignores the font the user has picked elsewhere in the app. The popup should follow the user's chosen font so the reading UI looks the same everywhere. Unused imports in the file should also be cleaned up.

Inside the book list popup's LazyColumn, each bookRow gets a freshly built FontFamily(Font(R.font.regular)). So whatever font the user has selected, this list stays in the default face. It also builds a new FontFamily on every item composition. The file already has fonterFamily in scope, and that holds the active font. I'll pass fonterFamily.value instead. That way the popup follows the user's choice and updates when it changes, because reading the state value recomposes the rows. Background colour, text colour and the 18.sp size stay as they are. I'm not adding a separate font parameter, since the shared state is already what the rest of the screen should use.

While I'm here I'll drop the rememberCoroutineScope and RowScope imports, which look unused. A build should confirm that. A UI test should open the popup after switching fonts and check that the rows render with the selected family, not the regular one.